The have-been map guide stops appearing as soon as it opens, even when the user leaves it without reading it through, for example when the app is killed. It should keep showing on dashboard visits until the user actually closes it with its close button.

Right now `onCreate` in `DashboardHaveBeenGuideActivity` sets `TutorialPrefs.GO_HAVEBEEN_POPUP` to false as soon as the layout is inflated. So merely opening the guide counts as having seen it. If the process dies or the user leaves another way, the flag is already cleared and the guide never comes back. The intent is that only pressing `btn_havebeen_guide_close` dismisses it for good. I move the `TutorialPrefs.set` call into that click listener, just before `finish()`, using `DashboardHaveBeenGuideActivity.this` as the context. I also reword the class comment from "once seen" to "once closed". One open question is back-press: it does not go through the listener, so the flag stays true. That matches "until it is closed" via the button, but it is worth a look.

For the test in `DashboardHaveBeenTest`, I keep a reference to the opened guide. It should assert that `GO_HAVEBEEN_POPUP` is still true right after the guide opens and false only after the close click. That needs the `assertFalse` import.